The overlay adjustment in the filter pipeline does nothing visible. Applying it returns the picture unchanged. It should lay the picture over itself with a true overlay effect, darkening dark tones and brightening light ones, so the control does what its name promises.

In FilterProcessManager, the overlay branch runs only when function.value differs from function.initValue. It copies ppSrcImage and calls JBImage.BlendImage with the mode "Normal" at opacity function.value. A normal blend of an image with an identical copy yields the same pixels at any opacity, so the step is a costly no-op. The cause is simply the wrong mode string. Passing "Overlay" gives the contrast effect the function is named for. That is better than dropping the branch or finding another source image, since the self-copy is clearly meant as the overlay layer. The copy is already released afterwards, so nothing else changes there.

For the test I want a colour where overlay has a clear effect. Mid grey around 0x80 barely moves under overlay, so I use 0x40. Overlaying it on itself should give about 2·64·64/255, roughly 0x20, and I allow a tolerance of 1 for rounding. The test builds the function with FunctionObject.functionWithType("overlay") and uses the first theme's first filter. It probably relies on that function's default value differing from initValue, otherwise the branch is skipped. It also relies on that value applying the blend at full strength, since 0x20 is the full-overlay result. I still need to confirm both against FunctionObject.